In the personal test tests, one test checks the same thing twice: that opening a report from the answer card while the server is down shows a toast and does not crash. Once is for homework and once for an exam. The six-step stop/reset/open/wait/restart sequence is copied in both places. The test should read as the scenario it describes, and the two cases should stay in step with each other.

Today, after handing in the homework, the test stops the backend, resets ShadowToast, calls next from the card to TestReportActivity, waits until FlutterSide.toast() is non-null, then nulls out backend and calls startBackend. The exam half repeats this exactly, with examCard and ExaminationReportActivity in their place. The only things that differ are the card activity and the report class. If someone later edits one copy, for example to reset the toast at a different point or to restart the backend another way, the other copy can silently go stale.

I'll pull the sequence into a private helper in the test class. It takes the card Activity and a Class<? extends Activity> for the report, and throws Exception like the surrounding test. A short doc comment will say what it asserts. The order has to stay the same. The toast is reset before next, so a leftover toast from an earlier step can't satisfy the wait. The backend is stopped before the report opens and restarted only after the toast appears, so the exam part still runs against a live server. The helper needs no new imports because everything it uses is already used in the file. The test's behaviour stays identical: each call still pins down that a toast appears for each report type while the server is unreachable. It matches the similar extraction being done for the ACCA practice setup in the bank tools tests.